The abstract decoder and encoder have an alias import that renames `SerialDescriptor` to `IndexedDescriptor`. A few overrides (the Byte, Char, Short and inline element methods) use that alias, and the rest use `SerialDescriptor` directly. This makes the same type appear under two names in one class. Readers are left guessing whether `IndexedDescriptor` is a separate type with special indexing rules. I want every element override to spell the descriptor parameter one way, with no second name for the type, so the signatures are uniform and easy to read.

Right now `AbstractDecoder` imports `kotlinx.serialization.descriptors.SerialDescriptor as IndexedDescriptor`. Its `decodeByteElement`, `decodeCharElement`, `decodeShortElement` and `decodeInlineElement` take an `IndexedDescriptor`. Neighbours such as `decodeBooleanElement`, `decodeLongElement` and `decodeStringElement` take a `SerialDescriptor`. An alias is the same type, so these are valid overrides of `CompositeDecoder`, but the naming misleads. The comment on `decodeInlineElement` talks about the element's descriptor versus the containing one, and the alias reads as if it marks that difference. It does not. `AbstractEncoder` has the same alias on its Byte, Char, Short and inline element overrides.

The fix is to drop the alias import in both files and write `SerialDescriptor` in those signatures. `SerialDescriptor` must still be in scope under its real name, because the untouched overrides already use it. I could instead switch every override to `IndexedDescriptor` for consistency, but that spreads a made-up name over the public API and clashes with what `CompositeDecoder` and `CompositeEncoder` declare. Removing it is the cleaner direction.

Behaviour does not change. `decodeInlineElement` still calls `decodeInline(descriptor.getElementDescriptor(index))`. `encodeInlineElement` still calls `onElement` first. Before removing the import I still need to search the project for other uses of `IndexedDescriptor`, because any remaining use would stop compiling. There is no runtime behaviour for a test to check. The existing round-trip serialization tests for byte, char, short and inline values passing, and the build compiling, are enough.